The gallery and Q&A screens call the video player through cryptic one-letter methods such as Jzvd.K(), Jzvd.G() and D(). These calls should use the player's readable API for releasing all videos, handling back press and resetting, so the code stays clear and works with the player library.

PersonalGalleryFragment drives the Jzvd player through opaque names. In onPageSelected and onPause it calls Jzvd.K() to stop every playing video. In onBackPressed it checks Jzvd.G(), and when that returns true the back press ends there and the screen stays open. PersonalGalleryVideoFragment.stopVideo calls D() on the videoplayer view. It is unclear what these names mean unless you already know, and they probably stop resolving when the player dependency uses its normal names. I'm mapping each one to its descriptive counterpart: releaseAllVideos, backPress and reset.

The behaviour must stay the same. Back press still returns early when backPress() is true. Switching pages still releases all videos before stopVideo on the selected video fragment. The QARecieveAnswerListFragment comment path is updated too. I still need to check the other callers across the project for any leftover single-letter calls. A test should check that back press is consumed while a video is fullscreen, and that playback stops on page change and on pause.